The photo picker's request-permission binding class does not build against the standard AndroidX data binding library. It refers to types with unclear names instead of the library's own component and binding classes. It also cannot take its settings-button click listener through the generic set-variable-by-id path that layouts and callers use. It should compile against the real library and accept that listener by variable id, like the other photo picker and navigation bindings. Then the permission screen's "open settings" button can be wired up.

Right now `PhotoPickerRequestPermissionBindingImpl` imports `androidx.databinding.e_2` and `h_2`. It types its `sIncludes` field as `h_2.i_2` and calls `h_2.mapBindings` with two slots, the root `LinearLayout` and the settings `Button`. It is unclear what those names are meant to be. The roles are plain, though: the binding component, `ViewDataBinding`, and its `IncludedLayouts`. The class also does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class likely can't compile against it. Even if it did, a caller setting the listener by id would get nothing.

I'll switch the imports and signatures to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The slot count and the `sIncludes = null` setup stay as they are. For `setVariable`, I'll follow the shape the sibling bindings use (camera, no-items, bottom navigation). One id, 128, routes to `setOnClickSetting` with a cast to `View.OnClickListener`, and every other id returns false. I could reach for a symbolic constant, but the siblings compare against plain integers, and keeping them uniform matters more here. I still need to confirm that 128 matches the id the project assigns to `onClickSetting`. `onFieldChange` just returns false, because the constructor passes 0 observable local fields to super, so nothing can change.

The other photo picker and navigation bindings need the same rename and the same pair of overrides. A test should check that `setVariable(128, listener)` returns true and that after the pending bindings run the button carries that listener. An unrelated id should return false and leave the button untouched.